The store's web pages, such as merchant info, are shown in our WebView, which lets pages served over HTTPS still pull scripts and pictures over plain HTTP. We want those HTTP subresources refused, and a test should confirm the store page's WebView is configured that way.

X5WebView sets its mixed-content mode with a bare 0 on SDK 21 and up. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP subresources. The middle option, compatibility mode, would still let some HTTP content through. I want the strictest setting, and I'll write it as the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. The SDK 21 guard stays, since older versions have no such setting.

In StoreWebTest, the merchant-info test already grabs the webView, checks the loaded URL and fetches the page. Right after that I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. This ties the check to the view the store screen really uses, not to a fresh instance. It probably depends on the test running at SDK 21 or higher, which still needs a look.